The login-failure test in StartCoreTest uses its own hand-rolled polling loop to wait for the network callback. It duplicates waiting logic that the project already has in a shared test helper, and that logic may not match how other tests wait. The test should rely on the common waiting mechanism so that waiting behaves the same way across the suite and this file carries less bespoke code.

Right now the test points `walk.server` at port 1, calls `loginWithOpenId`, and then calls a private `settle` helper with a `Done` predicate. `settle` loops at most 25 times while the predicate is false. Each pass idles the main looper for 200 ms of simulated time and then sleeps the real thread for 120 ms. After the loop it does one final `idle()`. After that the test asserts that `results` is exactly `[false]` and that there is no user info. This is a private copy of a waiting pattern, and it has its own fixed budget. The shared `Served.await` helper already does this job. Its callback returns null while not done and a value once finished, so I can express the condition as `results.isEmpty() ? null : true`.

Using the shared helper makes this test wait the same way as the rest of the suite. With the call site switched, `settle`, the `Done` interface and the `java.time.Duration` import have no remaining users, so I'm dropping them. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching their imports. I also need to confirm that `Served.await` drives the main looper, or at least lets the callback land before the assertion. If it doesn't, the `[false]` result could arrive late. The test should still pin down exactly one `false` result and a null user after a failed login.